BaseActivity still points at the old placeholder location for the preference store and calls an events-response setter that no longer matches the current model API, so the class no longer compiles. It should build against the real preference store and events model again, with user events still cached and persisted.

BaseActivity imports PreferenceStore from a placeholder package. When it receives user events, it calls EventsResponse.setInstance(event) and then persists the same object under USER_EVENTS_JSON through PreferenceStore.getInstance().putObject. The store now lives in com.ixtarel.app.preferences. Other activities such as OnBoardingActivity, SplashActivity and HelpCenterActivity are being repointed to that package too, so BaseActivity needs the same import fix. The events model exposes setEventsResponse, so the in-memory cache call has to use that name. I'm keeping the change narrow: fix the import and the method name, and leave the try/catch that only logs failures as it is.

I still need to check that the relocated PreferenceStore has a companion getInstance() and putObject that take an arbitrary object. The part I can see of the store adds typed putters and a Gson import, which suggests object serialization is there, but I haven't confirmed it. A test should check that after an events callback, EventsResponse returns the same event and the JSON is saved under USER_EVENTS_JSON.